When a video download finishes in the video player screen, the cursor queried from the download manager is never closed. This happens on both the success path and the early-return path for failed downloads. Over repeated downloads this leaks database cursors. The query should release its cursor every time while still sharing only successfully finished downloads.

In the download-complete receiver, the code queries DownloadManager by requestid. It then dismisses pDialog and unregisters the receiver. Next it checks moveToFirst and the status column against STATUS_SUCCESSFUL, returning early if either fails. Otherwise it reads COLUMN_LOCAL_URI to build videoRealPthi. The cursor is never closed on either path, so each completed download leaves one open. I want to read everything I need from the cursor right after the query. That means computing videoRealPthi as the local path when the row exists and the status is successful, and null otherwise, then closing the cursor at once. The later logic then depends only on that string.

I prefer this over wrapping the rest in try/finally because nothing after the read needs the cursor. Closing early keeps it short-lived and keeps the existing dismiss/unregister order. The early return becomes a null check on videoRealPthi. The success path keeps feeding the same path into FileProvider.getUriForFile. A test should cover a failed or missing download (no share, cursor closed, dialog dismissed) and a successful one (share launched from the saved path, cursor closed).